The comment-tab click handler for the nurse worker screen hard-codes the tab index 1. A comment says it must match the activity's comment tab, but nothing enforces that. If the activity's tab numbering ever changes, this listener silently switches to the wrong tab. It should refer to the activity's named comment tab directly.

Today CommentTabClickListener compares activity.currentTab against the literal 1. When it differs, it calls DialogUtils.checkNetwork and returns early on failure. Otherwise it passes 1 to updateTabStyle and showFragment. The only link to ByNurseWorkerActivity's comment-tab index is a comment saying the two must match, so drift between them would go unnoticed. I will replace all three uses with ByNurseWorkerActivity.TAB_COMMENT and drop the "must match" sentence. I keep the note that a failed network check leaves the tab style and fragment unchanged. The listeners for the other worker activities get the same treatment against their own activity's constants.

For the reference to compile, TAB_COMMENT in ByNurseWorkerActivity probably has to be package-visible rather than private. The other activities are being changed that way, but I still need to check this one. Behaviour should not change: same condition, same early return, same calls. A test can check that a click while on the intro tab with the network available selects TAB_COMMENT. It should also check that nothing changes when the check fails or when the comment tab is already current.